Two tree-build requests that arrive almost at the same time can both pass the "already running" check. One of them then gets a job that quietly does nothing. The caller has been told the request was accepted, but it never gets a tree notification. Concurrent requests should reliably result in at most one running build, with no ghost jobs.

Right now the request path calls packageTreeRunner.isBusyNow() and only queues the job if that returns false. The runner's run() then checks isBusy again, returns early if it is set, and only after that sets it to true. The check and the set are separate steps, so two requests can both see "not busy" and queue two jobs. The second job then finds the flag set and exits silently. Even if no duplicate job is queued, there is a window between submission and run() in which further callers still see "not busy".

I'll claim the flag atomically at submission with isBusy.compareAndSet(false, true). A caller that loses the race returns true at once, as the existing comment describes. The early return in run() then has to go. Otherwise the one job that was queued would see its own flag and skip the work. Keeping isBusy.set(true) in run() does no harm. Because the flag is now set before the job is submitted, I still need to confirm that it gets cleared when the job ends and when submission itself fails. If it doesn't, the runner stays busy forever. A test should fire concurrent requests and check that exactly one build runs and that the flag clears afterwards.